The example and the ConnectivityMonitorTest each spell out the same sequence for the single registered network callback: available, lost, blocked, unblocked, unavailable. If the sequence changes in one place and not the other, the example's printed output and the test's expected states quietly disagree. Both places should drive the callback through one shared definition of that sequence.

Today both the example's main flow and eachCallbackEmitsItsStateAndLogsIt build a ShadowNetwork with newInstance(1). Each takes connectivity.networkCallbacks.single() and calls onAvailable, onLost, onBlockedStatusChanged with true and then false, and onUnavailable in that order. The test asserts exactly that order through its expected states list and the logged callback names, so the two copies are tied together only by convention. This file already holds shared helpers like awaitCallback and is visible to the test. I'll put an extension function on ShadowConnectivityManager there, driveCallback, which runs that sequence. Both call sites already hold a ShadowConnectivityManager from shadowOf, so the calls become connectivity.driveCallback(). An extension reads naturally at both places and needs no extra arguments.

single() still throws if zero or several callbacks are registered. Keeping it inside the helper keeps that check in both places, and the doc comment should say it drives the one registered callback. The test file no longer uses ShadowNetwork directly, so its import goes. This file gains the ShadowConnectivityManager import. Behaviour should not change. The existing assertions on the states list and the log string are what pin the sequence down. They should pass untouched, and the example should print the same lines as before.